The custom doors have no fitted shape. A placed door, whether shut or open, blocks and outlines as if it were a full cube. It should behave like an ordinary door instead: a thin panel that lies along the side the door faces when it is shut and turns to the next side round when it is opened. That lets players walk through an open doorway and see the true outline.

BlockARDoor extends apa and currently overrides render type (d returns 7) and the activation behaviour but nothing that sets its bounds, so it inherits the base block's default bounds, which are probably a full cube. Nothing reads the metadata to shape it. The lower half's metadata holds the facing in the low two bits and the open flag in bit 4. The upper half has bit 8 set and carries none of that, so for an upper block I read the metadata of the block beneath. The side is the facing, plus one if the door is open, wrapped into 0..3. Those map to west, north, east and south, and the panel is 0.1875 thick against that face.

I put this in the shape-from-world override, a(aak, x, y, z), and make the collision lookup b(aab, …) call it before deferring to super. That way selection and collision share one calculation and do not need a second copy. I cast the world to aak, which probably holds since world access implements it. Tests should take the box from the top half and from the bottom half. They should cover all eight lower metadata values, which must map in order to the sides 0,1,2,3,1,2,3,0. They should also check that opening an iron door with a pressure plate moves the panel.